Opening a PDF link in a custom tab breaks when the PDF URL has its own query string or special characters, because the viewer wrapper gets a mangled address. Also, opening a link in the external browser misbehaves when no default browser can be found. Both should just open the link.

In openCustomTab, when the last path segment ends in ".pdf" (case-insensitive), I wrap the link in a Google Docs viewer URL by splicing the raw url straight into the `url=` query parameter. If the PDF URL has its own query, as the comment allows, its `&` and `=` become parameters of the outer viewer URL and truncate the inner one. A `#` or spaces cause the same kind of damage. Encoding the inner URL with Uri.encode before splicing it in keeps it intact as a single parameter value. Percent-escaping it by hand or building the URL with Uri.Builder would also work, but Uri.encode is the smallest change.

In openInExternalBrowser, packageName falls back to "" when queryIntentActivities returns nothing, and I then pass that empty string to setPackage. Passing null clears the restriction and lets the system resolve any handler, so I map an empty name to null. I still need to check how startActivity behaves when no handler exists at all. Tests should cover a PDF URL with `?a=1&b=2` surviving intact as the viewer's `url` value, and an empty activity list leaving the intent's package null.